The youpin book screens page wrongly, and the cart badge polling misbehaves. Paging down the book list stops one book short of the full fourteen. A pull up before a search has loaded, or after a last book that sold none, should simply say "没有更多了" and load nothing, with no request and no spinner left open. With no user saved, the cart polls on YouActivity and YouListActivity should keep running so they pick up a user who signs in later. Their timers must stop when those screens are destroyed. The tests should pin all of this down.

Today the book-list test in this class expects the list to reach 10 items and then 13 after one pull up on scroll_wrap. The paging test that goes on to open YouDetailActivity expects 13 as well. Books seem to be paged by how many copies sold, each page asking for books that sold fewer than the last one loaded. That would drop a book at the page boundary, so the full set of 14 never shows. I still need to confirm in the paging code where the book is lost. Both assertions should move to 14.

The boundary case matters as much as the count. Once the last book loaded sold none, nothing can sell fewer, so a further pull up should not query at all. It should show the "没有更多了" toast and leave the count at 14. I am adding that second pull up and its assertions to the existing list test rather than writing a new fixture, because the state it needs is already there.

Search has two cases where there is no last book to page after. The first is a pull up fired right after btn_search, while the first answer is still loading. The second is a pull up after a search for "编译" that returns one book that sold none. Both should give the toast, and the second must leave no progress dialog open, so the test checks that ShadowDialog's latest dialog is not showing. ShadowToast.reset() between the two pull ups keeps the second toast check honest. The other screens' new tests cover the same rule for pull ups before a first page or after a failed one, so this keeps the book screens consistent with them.

The cart poll is the subtler part. When no user is saved, the poll on YouActivity and YouListActivity probably stops or throws, so a user saved later never shows on the badge. The fix is to keep polling and do nothing on that tick, not to skip starting the poll, because sign-in can happen while the screen is open. The timer also has to be cancelled when the activity is destroyed, or each visit leaks a thread. I am building both screens through ActivityController so I can destroy them. The test sleeps briefly so each poll runs with no user, then saves a UserInfo with cart_num 2. It waits for cart_wrap to become visible with cart_msg showing "2".

To check for leaks without reaching into private fields, I count live threads whose names start with "Timer-". A java.util.Timer names its thread that way. The count is taken before the screens start, and after both are destroyed the test waits until it returns to that starting value. The counter is a static helper so other tests could reuse it. This needs the ActivityController import.